The JalteDorPresenter still imports Observable and Disposable from the old RxJava 2 packages. It also maps investment-field change actions through its own private new-value accessor. Other presenters are moving to RxJava 3 and a shared getter. This presenter should do the same so its subscription types line up with the rest of the form code.

Right now subscribeNewValue takes the investment field's change actions from ObservableRxKt.toChangeActions. It maps each action to its new value string through NewValueAccessor.INSTANCE. It then wraps the result with ObservableWrapper.wrap, subscribes pushNewValue and registers the Disposable. The imports still point at io.reactivex.Observable and io.reactivex.disposables.Disposable. Other presenters are moving to the io.reactivex.rxjava3 packages, so this one probably no longer matches what toChangeActions returns. Other presenters and ObservableRxKt itself also now read the new value through a single shared NewValueGetter in app.payments.ui.

I'll switch the two imports to their rxjava3 equivalents and replace NewValueAccessor with NewValueGetter. The map and subscribe chain stays as it is. I still need to check that ObservableWrapper.wrap accepts an RxJava 3 Observable, and whether NewValueAccessor has any remaining callers or can go away. A test should confirm that a change on the investment field delivers exactly its new string to pushNewValue.